The search-refresh test in the observer dispatcher suite is harder to read and maintain than it needs to be. Its name is long and awkward, its inline comments are wordy, and its last check compares the started activity's class name against a fully qualified class reference, which ties the test to that class's package. The test should keep proving the same behaviour: only the matching page type refreshes, a pull on the list reloads, and a tapped story loads and opens its stories. The name, comments and final check should be shorter and less brittle.

Today the test posts two SearchPageRefreshEvent events, one for "delivery" and one for "dining". It asserts that the request path carries the dining sort, then that a pull-to-refresh on the results list repeats the same request. It then clicks the single V2ImageTextSnippetDataType17 inside the horizontal row, waits for an activity to start, checks the stories request path, and compares the started component's class name exactly against ZStoriesActivity's fully qualified name. The behaviour is fine. The friction is the prose and that one hard reference, which makes the test depend on the package where ZStoriesActivity lives.

I plan to rename the test to something tighter that still says what it covers, searchRefreshesForItsPageTypeAndItsListOpensStories, and cut the two comments down to one short line each. For the activity check I'll assert that the class name ends with "ZStoriesActivity" using assertTrue. That drops the import-style reference and still pins the screen that opens. I could keep the exact equality and just shorten the path through an import, but the suffix match is looser about packaging, and the test isn't really about packaging. The trade-off is that a different class with the same suffix would also pass. That's acceptable here. I need to check that assertTrue is already imported in this file.

Everything else in the test stays exactly as it is: the served JSON, the order of the two events, and the three request-path assertions, including the app_version and lang query parameters. The test should still pin three things: the "delivery" refresh is ignored, the pull reloads with the same dining query, and the story click fetches /stories with post_body=p before opening the stories screen.